When a migration check task fails, for example because another run holds a check item's lock, the user guide shows the run as FAILED. The migration project's status is not updated to match, though. The failed run should leave the project with status "C" so its recorded state is correct. Also, refreshing the guide when no check task id is set should not throw.

In MigrateUserGuideCheckHelper, the progress handling has a branch that sets the progress event to 100, stops checkProgressBar and then returns early. The early return probably skips the handling that follows, which likely includes updating the project's projectstatus, so a failed run never records its outcome on the project. I want to drop that return so the failed path falls through to the rest of the handling, rather than copying a status update into the branch. I still need to confirm that the code after it behaves correctly for a failed task. The refresh path has a separate problem. It calls ScheduleServiceHelper.queryTask(checkTaskId) before it checks for an empty id, and it tests checkTaskId.isEmpty() only after calling methods on checkTask. I will guard the id with StringUtils.isEmpty, treat a null task as ended, and stop the display bar in that case.

The test locks the seeded item through BizLocker on dmw_migratecheckitem_eas so the task fails. It then clicks startcheck, checks that the followed task reports FAILED, and checks that the reloaded dmw_migrateproject_eas record has projectstatus "C".